When the section list switches between the standard and the prime layout, recycled rows can keep the old layout, so the screen shows a mix of both styles. After a layout switch, every row in the main section list should consistently use the currently selected layout.

Right now onCreateViewHolder in MainSectionAdapter picks TabsItemBinding or TabsItemPrimeBinding by reading useStandardLayout directly. The RecyclerView never learns that there are two kinds of rows, because getItemViewType is not overridden and every position reports the same type. When useStandardLayout changes, the pool keeps reusing holders inflated with the old binding, and onBindViewHolder still binds into them. Only newly created holders get the new layout, so the list ends up mixed.

I'll override getItemViewType to return 0 for the standard layout and 1 for prime, both based on useStandardLayout. Then onCreateViewHolder inflates based on viewType rather than the flag. That way the type the RecyclerView caches always matches the inflated view. Whatever toggles the flag probably still has to call notifyDataSetChanged so rows get rebound. A test should flip the flag, refresh the list, and confirm that every visible row uses the new layout.